Progress dialogs in the background tasks are shown and removed using bare numeric IDs such as 1526145. Which dialog style each number means is opaque, and the same value must match between show and remove calls. Tasks should refer to dialogs by meaningful, shared names instead.

Right now CompressFileTask calls showDialog(1526145) on the AbstractActivity when compression starts. It then fetches the ProgressDialog via getDlg() and sets its message. Later it calls activity.removeDialog(1526145) after the wait. Other tasks do the same with their own literals: 1526144 in MultiDownloadTask and 1526147 in DownloadResultTask. Nothing ties these numbers to the dialog types the activity creates for them, so a typo silently shows the wrong dialog or leaves one up.

I'll give these IDs named constants on AbstractActivity, since that is where the dialogs are created. Here 1526145 becomes DIALOG_ID_PROGRESS_DEFAULT_CANCELABLE, and I'll use it in both the show and remove calls. The constant values must stay identical to the old literals, because the activity's dialog creation probably still switches on those numbers, and that switch needs a look too. Behaviour should not change. A test only needs to check that compression still shows and dismisses the same cancelable progress dialog.